On the address list screen, tapping the "set default" button while the saved addresses are still loading should not break the screen. The user should get the usual prompt to add an address, and the screen should carry on normally once the list arrives. Separately, when the address adapter is handed a new list, such as one with an extra address, it should show the new list. The new entry must also start unchecked and work like the others. Both cases need a regression test so they stay fixed.

Today the address_btn branch of AllAddressActivity's click handler calls adapter.getSelected() with no check. The adapter is probably only built once the address list comes back from the server. If the user taps right after onCreate, that is a null dereference. The fix I want in the activity is a null guard, so the existing size()>=1 test is skipped when there is no adapter. The click then falls through to what I expect is the else path, which shows the "请添加收货地址" toast. I prefer this to disabling the button until load, because it keeps the current prompt and adds no new UI state.

AddressAdapter.refresh only calls notifyDataSetChanged(). It never takes the list it is given, so a caller passing a longer list still sees the old count. The per-row selection state that initDate probably builds also keeps its old size, so a new row would have no matching entry. Having refresh assign this.list and rerun initDate before notifying keeps the data and the selection state in step. Callers then do not have to mutate the adapter's internal list. Rerunning initDate probably resets every row's check. That is fine for a fresh list, but it is worth keeping in mind.

The test drives the activity by hand through ActivityController. It calls create() only and clicks address_btn while the list is still in flight, then asserts the toast text. After that it finishes the lifecycle and copies the adapter's current items. It adds a blank AddressDao and calls refresh. It asserts the count is 3, since the stub server is expected to return two addresses for this user. It also asserts that the checkbox in the view for position 2 is unchecked. That pins both the new size and the fact that the added row has its own, cleared selection entry.